The capture screen can crash when the phone permission request for MY_PERMISSIONS_PHONE returns fewer results than expected. This happens, for example, when the request is interrupted or the dialog is dismissed. The app should not crash. It should show the "请打开相关权限" toast, as it does when the user refuses.

In CaptureActivity.onRequestPermissionsResult, the MY_PERMISSIONS_PHONE branch reads grantResults[0] and grantResults[1] without checking the array first. Android can deliver an empty array when the request is cancelled or interrupted, and that causes an ArrayIndexOutOfBoundsException. A result with only one entry would also throw on the second index. I'll add a length check, at least two entries, ahead of the existing comparisons. Short-circuit evaluation means the indices are only read when they exist. Anything shorter then falls into the existing else branch and shows the toast, which fits, since the app still lacks the permissions it needs.

I could instead return early on an empty array. That would skip the toast and leave the user with no feedback, so folding the check into the condition is simpler and keeps the behaviour consistent. A test should call the handler with an empty array and with a one-element array and expect the toast and no crash. With two grants it should call hasPermissionsSet. Other request codes in this handler probably deserve the same look.